The parameter names in the chart data-set interface describe the wrong things. Per-itinerary methods such as the speed, RPM, lean, HP, APS, map and altitude sets take an argument called bikeId, although callers pass an itinerary id. The doubles called yAxisRange act as unit conversion factors. The ints called nEvents stand for a month offset or a number of riding modes. Anyone wiring up a chart is led to pass the wrong value. The parameter names should state what each argument really is. Behaviour and call sites must stay unchanged.

The data-set interface declares pairs of methods for each chart: one scoped by an id string and one without it, which probably means the current itinerary. Today the scoped methods call that string bikeId, even for per-ride series like speed, RPM, lean angle, HP, riding mode, APS, map, altitude and GPS speed. The "ForBike" methods also use bikeId, and for them the name is right. So the same name is used for two different things in one interface, and a reader cannot tell which id each method wants.

The numeric parameters are also misleading. yAxisRange on the speed, altitude, distance and GPS methods suggests a chart bound. The values are almost certainly a multiplier for converting units, such as km to miles or metres to feet. I will check the implementing class before I commit to the name unitFactor. nEvents is used for two unrelated things. On the riding-mode bar methods it is the number of riding modes. On the distance, duration and itinerary-count series, with and without a bike, it selects how many months back to go. So I will split it into ridingModesNumber and monthOffset. The odd three-argument getAltitudeDataSet takes a local itineraryId plus a second string named bikeId. It is probably the server-side id of the same itinerary, so I will call it itineraryIdServer.

I am only renaming, not changing signatures. Java does not bind arguments by name, so parameter names do not affect overload resolution, binary compatibility or any caller. The (String, double) and (double) overloads of getSpeedDataSet, getAltitudeDataSet and getGpsSpeedDataSet stay distinct by type exactly as before. The three getAltitudeDataSet overloads also remain unambiguous. I could add wrapper types for ids, or new methods with clearer names, but that would touch every call site for a problem that is only documentation. The sibling Realm interfaces are getting the same kind of treatment in this change, for example the delete flags becoming logically and the createPicture coordinates being relabelled. Keeping this interface consistent with them is the point.

One edge case is getRidingModeDataSetForBike. It really is bike-scoped, so it keeps bikeId, and only nEvents becomes ridingModesNumber. Its Javadoc mentions y<a> and y<e_2> return shapes. The meaning of that notation is unclear to me, and it does not depend on parameter names, so I will leave it as it is. The other ForBike methods keep bikeId and get monthOffset and unitFactor.

The same renames should be applied in the implementing class, so that overriding methods read the same way and IDE hints agree. Javadoc elsewhere that names these parameters also needs a look. Any aggregate interface that re-declares these methods with @Override, the way RealmInterface does for the other sub-interfaces, needs matching names too. I will search for such re-declarations rather than assume there are none.

Nothing observable changes, so the main check is that everything still compiles and existing chart tests still pass. Still, the new names make claims that a test can hold the code to. One test can feed a known itinerary id to getSpeedDataSet and assert that only that ride's points come back. Another can show that a unitFactor other than 1 scales the y values by that factor. A third can show that monthOffset shifts the distance and duration series by whole months, and that ridingModesNumber sets the number of bars. If any of these fails, the rename has described the code wrongly, and the name should be fixed rather than the behaviour.